The settings screen's click handlers decide whether to expand or collapse the leaf, falling and static option panels by comparing `getVisibility()` against bare integers, 4 and 0. Anyone reading or changing these handlers has to remember what those numbers mean, and a wrong number would pass quietly. The comparisons should state the visibility states they check by name, so the intent is obvious and matches the `setVisibility` calls beside them. The panels' behaviour must not change at all. The same expanding, collapsing and animations should happen on every tap.

The settings activity has many click listeners that all follow one pattern. A listener on a text layout or image first checks that its own panel is hidden. It then slides out any other panel that is showing, sets that panel to `View.INVISIBLE`, and slides its collapsed text layout back in with `View.VISIBLE`. The leaf section uses `leafTypeScroll` and `leafNumberLayout`. The falling and static sections cross-check four panels: `fallingTypeLayout`, `fallingNumberLayout`, `staticTypeLayout` and `staticNumberLayout`. Every `getVisibility()` check in these listeners compares against the literal 4 for hidden or 0 for showing. The `setVisibility` calls right next to them already use the named constants.

Nothing is broken at runtime. On Android, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, so the checks are correct. The problem is that they are hard to read and easy to get wrong. A reader has to translate the numbers, and a future edit could pick 8 (`View.GONE`) or swap 0 and 4 with no signal. The write side of each branch is already readable, so the read side should match it.

My approach is to replace each literal in these conditions with the matching constant: 4 becomes `View.INVISIBLE` and 0 becomes `View.VISIBLE`. That covers the outer "is my panel hidden" check and each inner "is the other panel showing" check. I thought about going further. The listeners are clearly duplicates, for example `fallingTypeTextLayout` and `fallingTypeImage` share a body, and the leaf section already builds one shared `listener` object. These could be folded into a helper that takes the target panel. That is a larger structural change with more room for mistakes, so I'll leave it for a separate step and keep this one mechanical.

Since the constants have exactly the values of the literals they replace, every condition keeps the same truth value. The animations, the order of the checks and the visibility transitions stay the same. One thing to be clear about is that the conditions stay as exact equality checks. A panel set to `View.GONE` would fail both the "hidden" and "showing" tests, as it does today. Switching to something like "not VISIBLE" would change behaviour, so I won't do that here. Because the constants are compile-time values, the produced bytecode should be effectively the same.

No other file needs to change. `View` is already used in these listeners, so it is already imported. I still need to search the rest of this activity for any other `getVisibility()` compared against a bare number outside these blocks, such as between lines 527 and 836 or further down, so the file ends up consistent. Any other visibility-related literals elsewhere in the activity should also get a look.

Tests should fix the toggle behaviour rather than the constants. With both leaf panels hidden, tapping the leaf-type trigger should show `leafTypeScroll` while `leafNumberLayout` stays invisible. Then tapping `leafNumberTextLayout` should hide the type scroll, bring back `leafTypeTextLayout`, and show the number panel. For the falling and static group, opening any one panel should leave the other three invisible and their text layouts visible. A Robolectric or instrumented test that reads `getVisibility()` after simulated clicks would confirm the behaviour is unchanged.